The words-and-phrases screen refreshes its downloaded state through the old document repository interface and its implementation. That interface is being retired in favour of the newer content repositories. The screen should keep showing the same downloaded groupings and localized strings, but read them through the current media/content repository so the old package can be removed.

Right now ScreenStateLoader, on each run, reads the lazy documentRepository on WordsPhrasesViewModel. It casts the value to DocumentRepository and then to DocumentRepositoryImpl and calls getDateRange() to get the ImmutableList it copies into the current ReadyDownloadedScreenState, along with the dictionary from CategoryLoaderHelper.resolveDataStore. The sibling loaders, CategoryLoader, HomeSectionLoader and SuggestionsLoader, are moving to other app.content3 types, and CategoryLoader is also moving off the app.repository ones. This loader is the one that still pins the old DocumentRepositoryImpl.

I'll keep the lazy field and its name, documentRepository, so the view model doesn't have to change here. I'll cast through MediaRepository to ContentRepository2, which matches how CategoryLoader now treats the same field, and call getDownloadedGroups() in place of getDateRange(). Nothing else in the loader changes, so the state copy and the dictionary lookup stay as they are.

I still need to confirm two things. First, that the lazy value really is a ContentRepository2 at runtime, since a wrong cast would throw inside invokeSuspend. Second, that getDownloadedGroups returns the same element type the screen state expects.

A test should build the view model with a fake repository and check that the refreshed state carries exactly the groups that repository returns.